Promotion videos in the promotions list keep their players alive after their rows scroll off screen or the screen is left. Each bind creates a new ExoPlayer, and it is only freed when the same row is bound again. Players whose rows are never rebound keep decoding, using memory and possibly playing audio. A player should be released as soon as its video view leaves the window.

Right now, for a video medium, the adapter builds a new SimpleExoPlayer on each bind, sets it to play when ready with REPEAT_MODE_ONE, and attaches it to the PlayerView. The comment says the next bind of the row releases it. That is the only cleanup path. If the list is destroyed, or a row is recycled and never bound again, the player keeps looping with nothing to stop it. Decoders and buffers leak, and the video can keep running out of sight.

I can tie the player's lifetime to the view by adding a View.OnAttachStateChangeListener on playerView. onViewDetachedFromWindow calls release on the captured player, and the attach callback does nothing. That keeps cleanup local to the place where the player is created and needs no change to the fragment or activity. Calling release twice, once on detach and once on a later rebind, should be fine because ExoPlayer's release is probably idempotent, but I still need to check that. I also need to check whether playerView is recreated per bind or reused, so listeners don't pile up on one reused view. A test should detach the row and confirm the player is released.